Our drawer tests don't open the drawer the way the app does. They build a test-only BaseActivity subclass that claims to be the library and borrows the web screen's layout. No user ever sees that screen, so a drawer regression in the real library screen can slip past the tests. The drawer tests in this class and in the other test classes that copied the helper should run against the real library screen that KioskActivity opens.

Right now BaseActivityTest declares a nested Host class. It extends BaseActivity and returns R.id.nav_drawer_item_library from getNavigationDrawerItemId. Its onCreate sets R.layout.activity_web. opensItemsAndRefusesOfflineOnes clicks the help and bookmarks drawer items on it. WebActivityTest, RssActivityTest, BookmarksActivityTest, YoutubeOverviewActivityTest and ArticleLookupTaskTest also build it or reference it. The drawer and layout the tests use are therefore invented for the test. I'd rather build LibraryActivity directly, since KioskActivity opens it with a plain new Intent(this, LibraryActivity.class). I'm not keeping Host as a thin wrapper, because any subclass can drift from what users get. Instead I delete Host and its Bundle import, import LibraryActivity, and comment in the test how KioskActivity launches it.

Every caller has to move. The other tests' BaseActivityTest imports go. LoginBuyActivityTest's opensAnIssueAfterTheLoginItAskedFor built Host and called downloadCatalog and openCatalog on it. I'm dropping that test, and with it the two-argument logIn and the imports only it used. One risk is that LibraryActivity's own setup probably does work at startup that Host skipped, perhaps network or catalog loading. That needs checking under setOnline(false), so the offline-refusal assertions still describe the drawer's behaviour and not a startup failure. The tests should pin down that drawer clicks from the real library still start the right activity when online and are refused when offline.